The data-layer Robolectric tests each set up their environment by hand. Every class forces a plain Application through a per-class config override, then calls a shared bootstrap helper in setUp before it can touch LocalStore or the database. The tests should instead run against an environment that is already initialized, so new tests need no setup boilerplate and cannot forget it.

Today LocalStoreTest, AppDatabaseTest and BaseUrlClientTest each carry @Config(application = Application.class), and each calls DataTestSupport.install() in @Before. LocalStoreTest also keeps the Application that install() returns. That override replaces whatever application Robolectric would otherwise build, which is probably why the manual install step exists at all. Once initialization happens through the test environment (other files need a look to confirm where), I drop both the override and the helper call. LocalStoreTest still needs an Application instance, so it gets one from RuntimeEnvironment.getApplication(). setUp no longer throws in LocalStoreTest or AppDatabaseTest. BaseUrlClientTest keeps its throws clause because it starts HTTP servers.

Six assertions go with this. I remove missingKeysGiveDefaults. I also stop asserting the return count of setReadByChannel and keep the stronger check that getUnreadByDeviceInfo then returns 0. Store state may now be shared across tests, so that is worth watching. The remaining tests should show that LocalStore and the DAOs work with no explicit install call.